OrderViewModel no longer compiles. It still imports PageState from the old `state` package, refers to the page-state enum by its old nested name PAGE_STATE, and reaches the application as `BaseApplication.instance`. The shared base classes now expose these under different names. The order flows (placing an order, loading VIP types, cancelling an order) must build again and behave as before: on failure they set the same page state and show the same toast message.

Right now the view model builds a PageState from `state.PageState` and passes it `PageStateLayoutView.PAGE_STATE.CONTENT` or `.ERROR`. Its error handlers toast through `ToastManager.getInstance(BaseApplication.instance)`. The base modules have moved on. PageState now lives in the `pagestate` package, the enum nested in PageStateLayoutView is named PageState, and the application singleton is fetched with `getInstance()`. The activities that change alongside this one use `PageStateLayoutView.PageState.X` and `BaseApplication.getInstance()`, which confirms the new names. This file has to match them.

The awkward part is that the wrapper class and the nested enum now share the simple name PageState. I could write the enum's fully qualified path at each use, but aliasing it on import as PAGE_STATE is simpler. That keeps the call sites as `PageState(PAGE_STATE.CONTENT)`, avoids the name clash, and leaves the logic in the error blocks untouched.

Behaviour should not change. placeOrder's error path still sets CONTENT and then toasts. The VIP-type load still sets ERROR and then toasts. cancelOrder only toasts. The rest of the project probably has more callers of the old names that still need a look. For tests, I want one that pins down the state each failing request sets (CONTENT versus ERROR, and none for cancel), and one that checks the toast receives the error message unchanged.